The default, selected, disabled and focused state arrays are shared top-level arrays. Any code that writes into one silently changes the state sets for every other selector or color list built from it. Each use should get its own untouched array.

Right now defaultStatus, selectedStatus, disableStatus and focusStatus are top-level vals, each holding one IntArray. An IntArray is mutable, and whatever gets it, such as a ColorStateList or a StateListDrawable, probably keeps the reference. So one caller writing into it would corrupt every selector built from the same constant. I'll turn each into a function that returns a fresh intArrayOf(...) with the same contents, including the negated state_enabled for the disabled case. I'm choosing this over copying at each call site, because copying is easy to forget.

From Java the accessor name stays getXxx(), so Java callers keep compiling. Kotlin callers must switch from property access to getDefaultStatus() and its siblings, and I still need to find and update them. checkedStatus is untouched in this pass. A test should check that two calls return distinct array instances with the expected state values.